ShareMainActivityTest and PictureEditorTest each carry their own identical private copies of a polling helper, which waits on a condition while idling the main looper, and of an idle helper. The duplication means any tweak to timeout or polling behaviour has to be made in several places and can drift. The tests should share one implementation of these Robolectric waiting steps.

Right now each test class defines waitUntil(BooleanSupplier), which loops until the condition holds. It fails with "timed out" after 10000 ms, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Alongside it sits a private idle(). The bodies are word for word the same in ShareMainActivityTest and PictureEditorTest. The fix is to lean on the shared ScreenTestSteps helpers in com.cylatix.mm, which offer static idle and waitUntil. I also considered a common base test class, but static imports keep each test's structure as it is, and the call sites like waitUntil(() -> ...) stay unchanged.

Once the private methods go, the Looper and BooleanSupplier imports become unused in both files, so they go too. shadowOf stays imported because other code still uses it. I still need to check that the ScreenTestSteps versions have the same signature, including throwing InterruptedException, and keep the same timeout and idling. If they do, the existing tests need no new assertions. They should simply keep passing, including the toast wait in ShareMainActivityTest.